The sync operations do not compile against the current inventory, checklist and preferences modules. Their APIs now use explicit getter and setter functions, renamed parameters, a non-null main location config and a generic PortalResponse. The sync layer, including the step that saves inventory sync data, needs to call these APIs correctly. Sync must build and behave as it does today.

SaveInventorySyncData reads the main location config as a property on inventoryModule.sessionProvider. It assigns templatesLastSyncDate on InventorySharedPreferences as a property. It builds InventoryRepository.InventorySyncResult with inventoryFromSyncDate and inventoryLastSyncDate. None of these match the module APIs any more. The session provider now exposes getMainLocationConfig(). The preferences class has setTemplatesLastSyncDate(). The sync result names its fields fromSyncDate and lastSyncDate. I only adapt the call sites and leave the logic alone. The template date still advances only when the response carried a template list, and the daily production step still runs every time.

The same drift hits sibling operations, so I fix them together. PostInventorySyncData needs isSupportLogin(), and its helpers can take a non-null StoreConfig, probably because getMainLocationConfig() now returns a non-null value. Checklist init uses sessionProvider, reportProvider and accountID. The Portal casts become PortalResponse<PortalData>?. Old setFailed/isFailed and setErrorMessage/setErrorCode calls become property assignments. GetInventorySyncData drops null template entries. A test should check that the inventory and template sync dates saved from a response are the ones the response carried.